The file-manager control reads its XML attributes by bare numeric positions (3 for the title, 1 for the icon code, 0 for the enabled flag), and a comment is the only thing saying which is which. Some names are unclear too, such as `hasListalbe`, `iconResInt` and a parameter called `c`. If the attribute declaration is ever reordered, the control will quietly read the wrong values. I want the attribute reads tied to named attributes and the unclear names replaced, as part of a wider readability pass over the launcher's custom views. What users see and how the control behaves must not change.

Right now `FileManagerControls` gets a `TypedArray` from `Styleables.ControlStyleables.control_file_manager` and reads it by raw index. It reads 3 as the title string, 2 as an int it throws away, 1 as the icon code and 0 as the enabled boolean, which defaults to true. Icon codes 1 to 7 map to built-in drawables through `loadIcon`. Any other value goes to `icon.setImageResource`. The enabled flag then goes to `setEnable`, which enables or disables `icon` and `title`. It also attaches `clickListener`, or null, as the view's click listener. The only link between an index and its meaning is the comment above the reads. So the code is fragile, not broken: any reordering of the declared attributes would send values to the wrong fields without any error.

My fix is to read through the generated `R.styleable.FileManagerControls_fmc_title`, `_fmc_mode`, `_fmc_icon` and `_fmc_enabled` constants. I could have just given the existing numbers local names, but that only moves the magic numbers somewhere else. The generated constants follow the declaration automatically. One thing I still need to check: those indices belong to the `FileManagerControls` declare-styleable, while the array comes from `Styleables.ControlStyleables.control_file_manager`. I need to confirm the two arrays are the same, or at least list the same attributes in the same order, before I rely on this. If they differ, I should read against `R.styleable.FileManagerControls` instead. Once the names carry the meaning, the index comment can go. I keep the comment explaining the icon codes, because that mapping is still not obvious from the code.

The rest is renaming and small tidying with no change in behavior. `iconResInt` becomes `iconCode`, because it is usually a code rather than a resource id. `hasListalbe` becomes `enabled`. The parameter of `setOnClick` becomes `listener`. In `setEnable`, the temporary listener variable is folded into the call. In `loadIcon`, `(float) 0.5` becomes `0.5f`, which is the same value. I keep the `fmc_mode` read even though its result is dropped, so this pass stays purely cosmetic. The same pass touches other views. `CortanaPanelView`, `FileManagerView`, `TaskbarPopup` and `PopupTaskbarMenu` change their hard-coded `TAG` strings to `ClassName.class.getName()`. `PopupTaskbarMenu` gets a proper import of `AppListAdapter`. The `ColorGroupSectionTitleIndicators.setSection` parameter becomes `contact`.

Some edge cases stay exactly as they are. If the icon attribute is missing, `iconCode` is -1 and goes to `setImageResource`, which probably fails and ends in the existing `Resources.NotFoundException` catch. In that case `recycle()` is skipped, just as before. A missing title still gives null text, and a missing enabled flag still defaults to true. `setOnClick` still only stores the listener, and the listener is attached only on the next `setEnable(true)`.

A test should inflate the control with each attribute set and check three things: the title text, the icon chosen for a few codes, and the enabled state of `icon` and `title`. It should also confirm that calling `setOnClick` and then `setEnable(true)` makes the view clickable through that listener. Calling `setEnable(false)` should clear the listener. The first check catches any mismatch between the styleable array and the generated indices.